The topics list screen hard-codes raw magic numbers: the message code its handler compares against when the progress dialog is cancelled, and a raw hex value for white map-label text. These are hard to read and can silently drift from the dialog's definition. Both should use named values, with no change in behaviour.

In `myHandler.handleMessage`, `TopicsListActivity` checks `msg.what == -65535` to drive its timeout logic. If more than 60 seconds have passed since `progressStartTick`, it dismisses `progressDialog`. The literal clearly mirrors a cancel code that the buy progress dialog posts. Duplicating it means a change on the dialog side would break this branch without warning. `BuyProgressDialog` probably already exposes `MSG_CANCEL` for this, so I will compare against that constant instead of adding a local copy. I still need to confirm that its value is -65535, so the branch keeps firing exactly as it does now.

The label drawing code sets `paintText.setColor(0xffffffff)`. `Color.WHITE` is the same opaque white, so swapping it in only needs an import of `android.graphics.Color`. Nothing else in the file needs to change. There is no behaviour to pin in a test beyond checking that a cancel message still reaches the timeout branch.